Application startup code is out of step with several APIs it depends on, which have been reshaped elsewhere in the project: the trading-time hook, the UAC report-mode parsing, the sensor delegate's default initialisation and the favourites store after migration. The call sites in the application class need to follow the current APIs so the app builds again. Startup should behave exactly as before: the same UAC policy, the same fallback when the saved server config is missing or malformed, and the default watchlist group written after migration.

At startup the application wires `UacManager` into the error listener, the activity lifecycle callbacks and `TradingTime`. It then reads the report mode from `PrefStore` under `enableKeyConfig` and configures `sensorDelegate` from the saved server config. That config is used only when it splits into three fields with the first equal to "1". Otherwise it falls back to `UacDelegate.DefaultsHelper.applyDefaults`. After DB migration, `onMigrated` adds the "default" group to `FavoriteStore`. These calls no longer match their targets. Related code is being renamed and tightened in the same pass: ad loading, callback typing and resolver generics all change.

I follow the new shapes rather than adding adapters. `TradingTime` takes the manager through `setListener`. `parseMode` is now a String extension scoped inside `UacManager`, so I call it inside `with(UacManager)` on the stored string. The defaults path becomes the delegate's own `init(this)`. Both else branches, the malformed-config one and the one for no saved config, must use that same call so the fallback stays uniform. `onMigrated` calls `FavoriteStore.load("default", null)`. The comment says migration should still write the "default" group, so I still need to confirm that `load` actually does that. I also switch `getLifecycle()` to the `lifecycle` property, which is the same call in Kotlin form.

Tests should check three things. The report mode parsed from a stored preference matches what the old parsing produced, including for an empty string. A saved config with the wrong field count, or a first field other than "1", ends in default initialisation. The "default" group exists after `onMigrated`. Someone also still needs to check that `init(this)` sets the same defaults `applyDefaults` used to.